The "case 14" entry in the user page menu still opens the old big-odds index screen. The big-odds feature has a new main screen, and users who tap that entry should land on it, the same as from the other user menu.

In UserIndexFragment, the item click switch handles case 14 by starting an Intent for BigOddsIndexActivity from the homepage.odds package. The big-odds entry point is moving to BigOddsActivity in that same package. HomeUserFragment has the same case 14 and is being pointed at BigOddsActivity too. If this fragment keeps referencing the index screen, the two menus open different screens for the same entry. If the index activity is later removed, this file would also stop compiling. The fix is small: swap the import and the class in the Intent. The neighbouring cases, 13 for GoodsPageActivity and 15 for ProductFreeActivity, stay as they are.

I keep the plain startActivity call with no extras. Whether BigOddsActivity needs any intent extras still needs a check. So does whether it is declared in the manifest. I should also search for any other references to BigOddsIndexActivity. A test should confirm that tapping item 14 launches BigOddsActivity.